The donate flow in GoodToGrowDetailsFragment uses misleading names. The injected click delegate is called `navigator`, but it only shows a confirmation for transferring tokens. The handler that opens the donate sheet is named as if it binds a click listener. Rename both so they say what they do, with no change in behaviour.

Today `onDonateClickEvent` ignores its `ClipboardEvent` payload and calls `bindDonateClick`. Despite its name, `bindDonateClick` binds nothing. It checks that `getView()` is non-null and then calls `openDonateSheet`. That method reads the available tokens, defaulting to 0, and passes the view, `viewModel::transferTokens` and that count to `navigator.show`. The delegate is a `ClickDelegate` that asks the user to confirm a donation, not a navigation component. Both names send a reader the wrong way, which is the whole problem.

I'm renaming the field to `confirmation` and the method to `confirmDonation`, and keeping `openDonateSheet` as it is, because that name already describes it. I'm keeping the same `ClickDelegate` type and the `@Inject` on the field. If injection is by type, the member name shouldn't matter to the generated injector. Still, I need to check that nothing references the field by name, such as a test or a generated injector. I also need to check that no tests set `navigator` directly. Behaviour stays identical: it's still a no-op when there's no view, and still defaults to 0 tokens. Existing tests should pass with only the name updates.